Across the ad SDK adapters, the checks for a destroyed activity guard the isDestroyed() call with a bare API level number, 17. The guard should name the Android version it means instead of using the magic number. That way readers and lint can see that the guard covers API 17, and it reads the same in every adapter.

In TtInsertLoadListener.onNativeExpressAdLoad, the load fails via loadListener.onerror() when the activity is null, finishing, or destroyed. Activity.isDestroyed() appears only in API 17, so it is called only when Build.VERSION.SDK_INT >= 17. That logic is right. The literal 17, though, says nothing about which release it means, and the same literal is repeated across many loaders and listeners. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level. The comparison result does not change, so the error path and the order of checks stay exactly as they are.

I'm keeping the inline guard rather than pulling it into a shared "activity alive" helper. A helper would be tidier, but it would touch a lot of call sites that differ slightly from each other: some are negated, some post to a handler. That is more than this cleanup needs. The other adapters get the same swap, and some of them use the inverted form SDK_INT < 17, which keeps its direction. The existing comments that say "API 17" stay accurate. A test would only need to confirm that a destroyed or finishing activity still triggers onerror().